Tapping the collect (bookmark) button on the online exercise screen no longer builds against the current exercise activity and question model. The listener needs to compile again and send the collect/uncollect request with the activity's question type, job id and id, so users can still bookmark questions.

CollectClickListener reads `questionType`, `jobId` and `id` straight off `OnlineExerciseActivity`. Those are being opened up from private so the listener can see them, but they stay nullable `String?`, while `Api.requestCollect` probably wants non-null strings. The listener also reads `isCollect` as a property on the current question, and that status is probably now exposed as a function `isCollect()`. Both the decision between "0" and "1" and the later icon/`boolCollec` update have to use that call.

For the arguments, I assert `questionType!!`, because the collect button only makes sense once a question type has been chosen. `jobId` and `id` become `?: ""` because some flows legitimately leave `id` null. The new "1" online branch in the activity calls `requestQuestionByonline()` without reading `jobId` or `id`, so that branch may have neither. A test should check three things. Toggling sends "0" when the question is already collected and "1" otherwise. Missing ids go out as empty strings. The icon and `boolCollec` change only after the request succeeds, and stay as they were if it throws.